Order tags for "receive at post office" (37) and "small package" (40) are hard-coded as bare numbers in several places. Some of these places create the tags and others check for them. Readers cannot tell what the numbers mean, and a mismatch between them would silently break office pickup or small-package handling. These checks should refer to the named tag definitions, as other tags already do.

In ChangeAddressDeliverFragment, the popup for picking a post office opens in blocking mode when the current address is blocked or when the order's tags contain 37, unless receive-at-office is already on. The raw 37 means nothing to a reader. The same value is added by PackageRequest and by the GOrder conversion helpers, and 40 appears in isValidAddTag, isSupportTag, CampaignRequest and the view models. Other tags such as GIA_TRI_CAO and THUC_PHAM are already read through TagOrder. The fix I prefer is to give TagOrder entries for these two tags, RECEIVE_AT_OFFICE and HANG_NHO, and reference them. I don't want to define local constants in each file, because that repeats the same drift problem.

Behaviour should not change. This holds only if RECEIVE_AT_OFFICE.id is 37 and HANG_NHO.id is 40, so I need to confirm those values in TagOrder. The fragment also needs an import. Tests should check that the enum ids equal 37 and 40, and that the popup still opens blocking for a tagged order when receive-at-office is off.